The simple chat event composable accepts only a fixed set of event-type constants and maps each one to an icon. Adding a new kind of event therefore means editing that constant set and its mapping. Callers should instead be able to pass the icon they want directly, so a new event can be shown without touching the composable. The previews should show the same host-added, host-removed and next-song events as they do today.

Today SimpleChatMessageEvent takes a `type` drawn from ChatEventMessage constants such as ADD_HOST, REMOVE_HOST and NEXT_SONG_EVENT. The composable probably resolves the icon from that value internally. This ties the UI to a closed enumeration, so every new event needs a new constant plus a new branch. I'll make `type` mean the icon drawable resource itself. The body can then load whatever resource it receives, and the lookup goes away. I'm keeping the parameter name `type` rather than renaming it, which limits churn at call sites. The KDoc needs updating to say that `type` is the event's icon drawable.

The previews switch to R.drawable.ic_add_person, ic_remove_20 and ic_music_note_24, which needs the app's R import. The parameter should probably be annotated @DrawableRes so passing a plain int is caught by lint. I still need to check the composable's body and every other caller. Any code that maps server events onto ChatEventMessage constants now has to produce the drawable id instead. The ChatEventMessage constants may become unused once that mapping is gone. A screenshot or preview check should confirm each of the three previews still renders the expected icon next to its text.